Several small helpers have no test coverage. These are the meta-data lookup, the Umeng key getter and the template colour lookup. Their fallback behaviour could regress unnoticed: what a missing key returns, and what happens with a null context. I want a test that pins that behaviour down.

The existing store test checks SpListUtils and the AppCache home template, but nothing exercises the helpers that sit on top of them. As I understand them, AppUtils.getMetaDataFromApp should return an empty string for an unknown key rather than null or an exception. DimenUtils.getUmengKey should yield "cardapp_umeng_key". ColorUtil.getColorByTemp should tolerate a null context, probably by reading the template from AppCache. I still need to confirm each of these against the implementations before asserting them.

I'll add one Robolectric test in the same class so it reuses the application setup. It asserts the empty-string fallback, the Umeng key value, and the default colour "#F1CF9A" when no template applies. It then sets the home template to "YS_SH01" and expects "#EC4444". Calling it twice with null shows the colour follows the cached template and not the argument. Since AppCache state persists, the order of those two assertions matters.